The undo listeners for favorite bus stops are written against an unreadable snackbar API (com.c.a.c.a, com.c.a.i, a single method a). They also insert through URI constants that no longer match the contract. Undoing a favorite deletion should work against the real snackbar library's listener interface and the current favorites URI, so the code compiles and the undo reliably restores the stop.

When the user taps undo on the delete snackbar, UndoDeleteListener puts favorite_bus_stop into ContentValues. It inserts them at BusStopContract.FAVORITES_URI, marks the stop true in favoriteStates and calls notifyDataSetChanged. The class implements com.c.a.c.a and overrides a(com.c.a.i), names whose meaning is unclear. The contract now exposes favoriteBusStopsUri for the collection and favoriteBusStopUri(id) for a single row, so FAVORITES_URI probably no longer resolves. I'll implement com.nispok.snackbar.listeners.ActionClickListener, override onActionClicked(Snackbar), and insert at favoriteBusStopsUri. The body stays the same.

This has to move together with the rest of the snackbar code. FavoriteCheckListener builds the snackbar through SnackbarManager.show and Snackbar.with(...).actionListener(...). UndoAddListener, UndoFavoriteListener and the activity listeners need the same interface swap. A test should delete a favorite, fire the snackbar action, and check that the row is back at favoriteBusStopsUri and the checkbox shows checked.